Across the app, string conversions are written as `new StringBuilder(String.valueOf(x)).toString()` or similar wrappers that add nothing. This clutters label drawing, request parameters and adapter text. The conversions should read directly and produce exactly the same strings as they do today.

In the line chart view, the gutter width comes from `mark`. `mark` wraps `decimalFormat.format(number * minimark)` in `String.valueOf` and a `StringBuilder`, then calls `toString()` on it again. The y-axis tick labels wrap `String.valueOf(i * minimark)` the same way. `format` already returns a String, so the outer wrappers are pure noise. `String.valueOf` of the float product is the real conversion for the labels, so the output stays identical if I keep only that.

I considered helper methods or `""+x` concatenation. Plain `String.valueOf` reads most directly and keeps the existing float formatting, such as "0.01". The digit count that drives the gutter must not change, so `mark` has to be byte-for-byte what the chained form gave. The same cleanup applies in the water-mark view, the dialogs that put ids into request maps, and the adapters. Where a suffix like "s" or "cm" was appended, a `+` concatenation is enough. A quick check should pin the tick label text and the gutter width for one known maximum.